The process-model classes use member names that say little about their meaning. Examples are `interesting`, `runningSeq`, `dependentProcesses`, `client`, `ensureLabel`, `addItem` and `items`, and in the app info class `priority` and `info`. These names make the running-process and cleanup code hard to follow. The wanted outcome is clearer names across all callers, with no change in how processes are grouped, checked or killed.

ProcessManager is one of several callers of the renamed members. It groups `RunningItem`s by package into `AppProcessInfo` objects. It skips an item when any of its `ServiceRecord`s reports a non-zero `restarting`. It loads a missing label before refreshing the item, and `killGroup` kills every item in a group. None of this logic changes. The only work is to switch each call site to the new names: `addEntry`, `entries`, `runningInfo` and `resolveLabel`. RunningState is being updated the same way, for example `children`, `active`, `rank`, `processInfo` and `parent`. AppItem now reads `totalSize` and `appInfo`.

I am renaming in place rather than adding aliases, so the compiler will flag any caller I miss. One risk is a field read through reflection or a string key, which the compiler would not catch, and that probably still needs a look. The other changed files, and any further callers of the old names, must be renamed together. A test should check that grouping by package, the restarting skip and killGroup over all entries behave exactly as before.